Loot chests and essences of greed lose items. When a loot chest's roll lists the same stack more than once, the player gets it only once. For example, a wither chest set that names power crystals three times gives a single crystal. Any loot, or any combined essence, that does not fit in a full inventory disappears. Both should behave the way players expect. Every listed pass should be given. Whatever has no room should land on the ground at the player, never vanish. The logic should also run only on the server.

In the loot chest's use handler, the held stack is shrunk by one, then each case of the roll hands stacks to the inventory through func_70441_a. Each of item1, item2 and the rest is built once as a single-item stack. A case that lists item1 three times passes that same object three times. When func_70441_a places it, it takes the count out of the stack I pass, so after the first call item1 is probably empty and the later calls add nothing. That is why a set meant to give three crystals gives one. The return value of func_70441_a is also ignored. When it cannot place the stack, nothing is dropped and the loot is lost. The essence tick has the same gap: it takes 60 from the stack, builds the upgraded essence, and discards the false that a full inventory returns.

The fix is a small helper that gives the player a copy made with func_77946_l and drops that copy at the player with func_71019_a when func_70441_a refuses it. Each case line then calls the helper in place of func_70441_a. I prefer this to rebuilding fresh stacks on every case line. There are many cases, and their lists of item1, item4 and so on can stay exactly as written. Keeper5's power crystal stack is rolled with 1 to 4 items. Copying preserves whatever count was rolled, so repeated passes each give the full amount. In the essence tick I can simply check the boolean and drop stack2, because stack2 is freshly built and handed out only once.

Both handlers currently run on the client as well. Once they can drop item entities, a client-side pass would spawn items that are not really there and roll loot that never matches the server. I will return early when world.field_72995_K is set. The use handler returns super's result, and the essence tick returns nothing. The server side then does the shrinking and the giving, and I expect the held stack to sync as usual.

There is an edge case in the essences. The stack being combined may sit in the off-hand slot. Taking 60 leaves that slot empty, but func_70441_a only looks for room in the main slots, so a full main inventory still means a drop even though a slot just freed up. The same holds for loot: with all the main slots full of other items, the chest stack of two shrinks to one and keeps its slot, and every piece of loot should drop.

Tests need helpers that fill all 36 main slots with something neither loot nor essences stack onto, such as quartz. They also need a way to sum the item entities lying in the world by item. I will add three tests. The first uses a wither chest and a keeper5 chest up to 200 times each and asserts that some single use gave more power crystals than one pass can, which is 1 for the wither and 4 for keeper5. The second uses a wither chest from a stack of two with full main slots and expects 35 quartz and one chest still carried, plus something dropped. The third puts 60 essences in slot 40 with full main slots, ticks once, and expects the 36 quartz untouched and exactly one essence_of_greed dropped.

The existing test for combining carried essences should still pass, since it has free slots. The test base probably needs a world-entity listing for the drop check, which still needs a look.